While the invite-friends page is open, the share chooser opens again and again, once for every script or stylesheet that page loads. The copy-to-clipboard pages repeat their "copied" toast the same way, and the mining-started and lootbox-opened events are tracked several times per visit, which inflates the counts. A failed image or other sub-resource on our own site also throws the whole page away for the error page. Each of these pages should act once per visit, and only a failure of the page itself should bring up the error page.

In `AlphaWebViewClient.onLoadResource` every branch decides what to do by testing `view.getUrl()`, the address of the page currently shown. The WebView calls this method for the page's own load and again for each resource the page pulls in. So while the view sits on `/mining/inviteFriends`, every `app.js` or stylesheet matches again. Each match reads the code from the last path segment, builds a new share intent and starts another chooser. The `/mining/copyClipboard` and `/walletPartnerApps/copyWalletToClipboard` branches repeat their toast in the same way, and `/mining/startedWorking` and `/lootbox/lootboxOpenedTrigger` call `controller.tracker.track` once per resource.

For these pages I switch the test to the `url` argument, the address of the resource actually being loaded. That matches once, when the page itself is reported, and not for its assets. The invite code also has to be split out of `url`. For the page's own load the two addresses are the same, so the extracted code does not change. I considered keeping `view.getUrl()` and remembering the last page that was handled, but that adds state that has to be reset. It would also wrongly suppress a genuine second visit to the same page. Matching on the argument needs neither.

I leave `/lootbox/showad`, `sendToDownload` and `errorProvider` on `view.getUrl()`. The ad branch probably relies on its own cooldown through `adManager.cooldownTimer`. `sendToDownload` immediately calls `controller.loadUrl` to a different page, so it navigates away. I would rather not change how those behave here. I'll add a short comment explaining why the pages that stay open act on their own load only.

The second problem is in the HTTP-error handler. Any error whose request URL contains our site's address calls `controller.showErrorPage()`, even when it is just a missing icon. I add a `request.isForMainFrame()` check so that only a failure of the document itself replaces the page. Errors on sub-resources, and on hosts other than ours, leave the page as it is.

The tests have to model the WebView properly. The `visit` helper should report the page's own load and then a resource such as `app.js`. After the invite page is visited, exactly one chooser should have been started, carrying the code, and nothing further should follow it. The fake `WebResourceRequest` needs an `isForMainFrame` answer. A main-frame 404 on our site should still show the error page, while a non-main-frame 404 on an image of our own site, like a failure on another host, should not.